The timetable jobs tests leave parts of the schedules screen and the route map unchecked. Nothing tests that the buy-tickets button on the schedules screen stays hidden until a trip is chosen, or that it then opens the buy-tickets screen. The single route-map test also crams the station page and the two-stop trip into one long flow. It never checks the swap button, and it never checks that going back to a lone origin brings all the stop markers back. I want each of these jobs covered as a rider would do it, with separate tests that are easy to read.

Today the schedules test picks an origin and a destination, checks the departures and the date label, and stops there. The buy-tickets button on that screen is never looked at. A rider expects it to be absent before a trip is chosen and to take them to buying once one is. I'll assert it is not shown right after the origin spinner fills up. At the end of the test I'll click it and expect a `BuyTicketsScreenImpl` through the existing `shown` helper. The ticket jobs tests start from the main screen, not from the schedules screen, so this link is worth pinning.

The route-map test does too much in a single flow. It waits for the feed, opens the map, and waits for four markers and one polyline. It checks the line's order and clicks the Bloor marker. Then it picks Union as the destination, clears the destination again, and finally opens Bloor's info page. Inside all that, the swap button is never exercised, and a failure in the trip part would hide whether the station page still works. I'll split it into two tests. `routeMapShowsTheLineAndAMarkerOpensTheStationPage` keeps the line checks and the marker click and ends on the web page for Bloor. It will also assert that `ll_info_bar` and the buy-tickets button are hidden before any stop is chosen. `routeMapShowsATripBetweenTwoStops` covers the trip.

Both tests need the same setup, so I'll pull out an `openRouteMap` helper. It waits for the feed, selects the maps item in the drawer, and waits for the markers and the line. It returns the fragment's view. The station info bar check, "info icon shown and title equals X", gets repeated, so it becomes `waitForStation`. The loop that finds a marker by tag already lives in `position`. I'll lift it into a `marker` helper that throws an AssertionError for an unknown stop, and `position` will delegate to it. That also replaces the nullable loop and `assertNotNull` around Bloor.

In the trip test I'll drive the origin spinner to Bloor directly instead of clicking a marker. That keeps the test about the spinners, and the marker click is already covered by the other test. I wait for Bloor's info bar before setting the destination to Union, so the two selections don't race. The existing trip-info-bar wait and the single-polyline assertion stay. Then I click `iv_swap` and wait until the origin's selected `Stop` is UN, the destination's is BL, and the buy-tickets button is shown. Checking the spinners' selected identifiers is the rider-visible effect. Requiring the button too makes sure the swapped trip is a real trip and not a half-updated state.

For the edge case of clearing the destination, I'll keep the existing trick of `setSelection(destination.getCount())`. That is probably the spinner's hint or "none" slot. After it, the info bar should show Union alone, because Union is now the origin. The map should return to all four markers, not just the trip's stops. That assertion catches a map that forgets to restore the full set.

Other files are changing alongside this. New ticket, account and user test bases share `JobsTestBase`, so I'll keep these helpers private and static here rather than moving them up. The only new import is `BuyTicketsScreenImpl`. The `assertNotNull` import may go unused now, and I'll need to check that.